The save-file button's download icon still gets its tint from the old branding lookup. Other icons are moving to the common icon colour defined in the theme's branding. This icon should follow that colour too, so a host app's branding applies to it consistently.

Right now `SaveFileButtonIcon` draws `MaterialTheme.icons.download` with a tint from `MaterialTheme.getBranding().colors().iconTint()`. That colour then goes through `blend` with the download icon. The tint is the only thing tied to the old accessor. I'm switching it to the `MaterialTheme.branding` property and reading `common.iconForeground`, which is where the shared icon colour lives. The content description from `ResourceIds.saveFileDescription` stays as it is.

I'll keep the `blend` call, because it adjusts the colour for this particular icon and shouldn't depend on where the base colour comes from. The import changes from `getBranding` to `branding`. Other callers of `getBranding` probably need the same migration, so I still need to search for them before dropping the old accessor. A test should check that the rendered tint equals the branding's common icon foreground blended with the download icon, and that the content description is unchanged.